On a content's detail screen, tapping the レビュー section does nothing useful today, and the content's reviews never appear. Tapping it should open that content's review list, with its rating count and review texts and a back-arrow top bar titled レビュー.

DiscoveryJobsTest already opens dmmpointclub://content-detail/book/b100 and checks that the detail shows 星降る町の物語 1, but nothing covers leaving the detail for its reviews. The review list's scaffold reaches ComposeButtonLambda with kind 6, which has no body yet, so that screen has no top bar. I am giving kind 6 a body shaped like the content screens' top bar: AppBarWithTitle with the review_list__title string, the ic_back vector and the captured action. I follow the existing kind 2 and 10 branches, which run only when composer.shouldExecute allows and otherwise skip to the group end. Kinds 5 and 7 stay empty. The lazy item content cast in LazyListItemContent also moves to uncheckedLambda, probably so the list rows compose.

The test should open the link, wait for レビュー, tap it, then wait for 評価 3件 and the text 泣けた. These come from GET reviews/{shop}/{content_id}, probably backed by test data that still needs a look. Last, it should assert that the top activity is DMMContentReviewListActivity, which proves we really navigated rather than expanding content in place.